On the filtered feed screen, pulling to refresh a list that comes back empty shows a "no more data" state instead of the empty view. The stale rows stay on screen, and tapping one can crash the app with an index error. Also, once the empty view has appeared, a later successful load of positions or strategies keeps the list hidden behind it. A refresh or first load that returns nothing should show the empty state. Load-more should be the only case that reports the end of the list. Successful pages should always make the list visible again, and taps on rows that no longer exist should do nothing.

Right now the background loader decides between MSG_NO_MORE and MSG_LOAD_FAILED on an empty result by looking only at the per-category flags: hasMorePositions, hasMorePositionsFilter, hasMoreTalks, hasMoreCampus and hasMoreStrategies. According to the existing comment, hasMorePositions turns true after the first non-empty page. That means any later empty result is treated as "end of list", even when it comes from a pull-to-refresh (loadMode 0 or 1) and not a load-more (loadMode 2). On a refresh that returns nothing, the MSG_NO_MORE path runs. Probably it leaves positionList or strategyList holding the old rows and never shows emptyLayout. The user sees stale data, and the state is wrong.

The fix for the decision is to also require loadMode == 2 before sending MSG_NO_MORE. "No more" only makes sense when appending. An empty refresh or initial load should go to MSG_LOAD_FAILED, which already shows emptyLayout, hides listView and completes the refresh with FAIL. I could instead reset the hasMore flags at the start of every refresh. But that spreads state changes across every load path, and I can't be sure all of them run before the request returns. Checking loadMode at the one decision point is local and covers all five categories the same way, so I'll apply it to each branch.

The second problem follows from MSG_LOAD_FAILED hiding listView. The old comment says MSG_SCHOOL_LIST restores visibility on the next successful page. MSG_POSITION_LIST and MSG_STRATEGY_LIST don't appear to do the same. Once the empty view has shown, a later successful load of positions or strategies fills the adapter behind a hidden list. So at the top of both handlers I'll set emptyLayout to GONE and listView to VISIBLE, and update the comment in the failure case to say that each list message restores visibility. The talk and campus handlers still need a look to confirm whether they already do this. If they don't, they need the same treatment.

The third problem is the click handlers. The item index is computed as arg2 minus listView.getHeaderViewsCount(). After a refresh clears or shrinks positionList or strategyList, a click can arrive with a position that still maps to a row index past the end of the list, and get() throws. The strategy handler already returns when the list is null or empty. I'll add a guard that returns when the computed index is greater than or equal to the list size, for both positionList and strategyList. I'm not adding a lower-bound check here. The context just above the position click handling suggests header clicks are already handled, but that's worth confirming.

Edge cases: a load-more that returns empty while hasMore is still false now goes to MSG_LOAD_FAILED, the same as before, and that path hides the list even though it already has data. That may deserve its own look, but it is unchanged by this work. A first load with loadMode 0 and nothing returned continues to reach MSG_LOAD_FAILED, as before.

For testing, I'd simulate each category with a prior non-empty page followed by an empty refresh, and assert that MSG_LOAD_FAILED is sent rather than MSG_NO_MORE. Then an empty load-more after data should still send MSG_NO_MORE. A failed load followed by a successful positions or strategies page should leave listView visible and emptyLayout gone. Finally, clicking a position at or past the list size, offset by the header count, should return without throwing.